The export interactor in app.export declares itself an ActivityCountingObserver and says its map returns a CaptionsOutcome. Yet map only starts async work and hands back its handle. It should be usable as a ResultMapper, which the export view model now takes as its launcher, and it should return the coroutine handle under its real type.

Right now ExportInteractor implements ActivityCountingObserver. Its map(Parcelable, ArrayList) returns whatever CoroutineUtils.startAsync gives back, and that is typed as CaptionsOutcome. The inline comment says map starts the work in the scope and returns its handle without waiting. So the real return value is a coroutine handle, not an outcome object. The ResultMapper interface now declares Deferred map(Parcelable, ArrayList), and ExportViewModel's launcher field is a ResultMapper. That makes the old interface and the old return type the mismatch.

I switch the class to implement ResultMapper and change map to return kotlinx.coroutines.Deferred. I drop the coroutines.CaptionsOutcome import and add the Deferred import. The body stays the same: DragDropDialog built from requestParams with null and 10, passed to startAsync with the scope and 3. I still need to check that startAsync's declared return type is assignable to Deferred. I also need to check whether any callers of ActivityCountingObserver relied on this class. A test should confirm that map returns immediately with an incomplete Deferred, and that it completes once the dialog work finishes.